When the user leaves the Result screen, its repeating slide-show timer keeps running in the background. It goes on posting updates to an activity that has already been destroyed. Leaving the screen should stop the slide show, so the timer thread does not outlive the activity.

In onCreate, Result builds a java.util.Timer as a local variable. It schedules a TimerTask at a fixed rate, starting after 100 ms and repeating every 4000 ms, and the task posts mUpdateResults to mHandler. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. The non-daemon "Timer-N" thread then keeps running after the activity is gone, posting to a dead UI and holding the activity in memory. I'll promote the timer to a field and call timer.cancel() in onDestroy, next to the existing MediaPlayer release. Cancelling in onPause would stop the slideshow on a brief interruption, and I only want it gone when the activity is gone. If a code path can reach onDestroy before the timer is set, I need to check whether a null guard is needed.

The test in ResultTest records the set of threads before building Result with a "fail" status. It picks out the new thread whose name starts with "Timer", drives the activity through pause, stop and destroy, joins that thread with a 2000 ms limit, and asserts it is no longer alive. This pins down that destruction actually ends the timer thread.